In permissive mode, the build-version check between a client and the drug service server does not actually compare version parts. The client must be accepted when it is the same as or older than the server and refused when it is newer. Builds with different numbers of parts must not crash the check.

When the builds differ and permissive is set, the method splits both strings with split("."). That argument is a regex, and "." matches every character. So each split leaves only empty tokens, which split drops, and both arrays come out empty. The loop then compares nothing, so the per-part comparison never runs and the "client is more recent" rejection can never fire. The fix is to escape the dot as "\\.". Once splitting works, a second problem appears. The loop bound is clientParts.length, so a client with more parts than the server, such as 1.2.3 against 1.2, indexes past the end of serverParts and throws. Bounding the loop by the smaller of the two lengths avoids that. The existing debug message about unequal lengths stays as it is.

The comparison itself is still a lexicographic String.compareTo per part, so "10" sorts before "9". Parsing numerically may be worth a look later, but it is not part of this fix. A test should check three things. A newer client part, such as 1.3 against 1.2, is rejected. An older client, 1.1 against 1.2, passes. Builds of unequal length, such as 1.2.3 against 1.2 and the reverse, complete without an exception.